In the banner image loader, the local variable that holds the cast banner object is named `url`, even though it is a whole `WealBannerBean` and not a link. That misleads anyone reading the lock-visibility and image-loading logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In `displayImage`, when `path` is a `WealBannerBean`, the code casts it into a local called `url`. It then reads `getImg()` for logging and for the Glide load, `getActivity_type()` and `isIs_first_charge()` for the lock overlay, and uses it nowhere else. The name suggests a string address. It makes `url.getImg()` and `url.isIs_first_charge()` read oddly and hides the fact that this is a banner model. I'll rename it to `banner`, which matches the type and the class's purpose. A bigger rework, such as folding the redundant inner else that sets GONE again, is out of scope for a naming cleanup. Changing it would also blur whether behaviour moved.

The variable is method-local, so every use sits in this branch: the log line, the two conditions, and the `load(...)` call. All of them need the new name and nothing outside the method does. The log text stays as it is. This is part of a wider naming pass over similar vague locals elsewhere, each handled the same way. No test should see a difference. At most, a test could confirm the lock shows only for type 1 without first charge.